The expired-licence alert in TripPanel takes its title from a field named lambdaResume, which actually holds the licence notice. Names like this mislead anyone reading the dialogs. The shared composable fields should be named for what they show, with behaviour unchanged.

Today TripPanel builds the showExpiredAlert dialog with TripControlComposables.lambdaResume as its title. In TripControlComposables, the only explanation is a doc comment saying lambdaPause is the Close label and lambdaResume is the licence notice. Neither name matches its content. The same pattern of generic names also appears in DialogLambdas, MeterLabelComposables and MeterComposableSingletons. The fix is to give each field a descriptive name. Keeping the old names and only expanding the comment would leave every call site still reading as pause/resume.

In TripControlComposables I rename lambdaPause to closeLabel and lambdaResume to tripBlockedTitle, and drop the comment the rename makes unnecessary. The O.d_2 constructor arguments stay exactly as they are. At this call site only the reference changes. I still need to search the project for every other use of the old names so the build stays clean. A test should check that the expired-licence alert still shows the licence notice as its title, so it is clear the rename is cosmetic.